The alert dialog fragment uses bare magic numbers: a local `theme` set to 0 is passed as the dialog style, and the window height is set to -2. Comments explain what these mean. I want the named platform constants used instead, so the code explains itself and the explanatory comments can shrink. The dialog's look and size must not change.

In `onCreate`, the fragment sets a local `theme` to 0 and passes it to `setStyle` together with `R.style.AlertActivity_AlertStyle`. A comment notes that 0 is `DialogFragment.STYLE_NORMAL`. In `onStart`, it sets `lp.height = -2`, and the Javadoc explains that -2 is WRAP_CONTENT. The numbers are correct, but a reader has to rely on the comments to know that. I will call `setStyle(STYLE_NORMAL, ...)` directly, since the fragment inherits that constant from `DialogFragment`, and drop the throwaway local. I will assign `WindowManager.LayoutParams.WRAP_CONTENT` to the height. Both constants have the same values as before, so behaviour is unchanged. The width stays at 75% of `widthPixels`, the gravity stays centered, and the attributes are still applied before `super.onStart()`.

The comments then only need to say what the code intends: the style resource sets the look, and the height wraps the content. The same pattern appears in the radio and confirm dialog fragments, and the Bluetooth receiver compares against 1536 instead of `BluetoothClass.Device.Major.IMAGING`. I am cleaning those up in the same pass. There is no new logic here, so a test could at most check that the dialog window's height is `WRAP_CONTENT` and its width is three quarters of the screen.